BleService's public set of device event listeners is named `listener`, in the singular. Its broadcast loops then read `for (DeviceEventListener listener : listener)`, where the loop variable has the same name as the field. That is easy to misread. The field should be renamed `listeners` everywhere, with no change in behaviour.

BleService keeps registered listeners in a public `Set<DeviceEventListener>` backed by an `ArraySet`. On disconnect, service readiness, firmware update, reset and OS switch it loops over that set and posts a callback to `handler` for each listener. Because the loop variable shadows the field, it is hard to tell which `listener` each use means. I could rename the loop variables instead. But the set is the thing that holds many, so giving the field a plural name fixes the wording at its source and leaves the natural `listener` for each element.

Since the field is public, every class that uses it must change too: FunctionConfigActivity's `onDestroy` and its service connection, plus DfuActivity, DeviceManagerFragment, MapService, CheckKeyMouseActivity and UpdateJobsTest. The null checks and the order of removal and unbinding stay as they are. No test needs to change in meaning. UpdateJobsTest should still confirm that a destroyed DfuActivity is no longer in the set.